Every Robolectric test class in the app's suite repeats the same plumbing. Each one starts a CourseBackend on a free port, points the http.proxyHost and http.proxyPort system properties at it, and stops it and clears the properties afterwards. Several classes also carry their own copies of idle, waitFor, click, alert and ok helpers, and those copies have already drifted apart. This makes new tests tedious to write and easy to get subtly wrong, for example by forgetting to clear the proxy. The backend's lifecycle and the shared UI-driving helpers should each be defined once and reused by all test classes, with the tests' behaviour left unchanged.

Right now SignInTest holds a CourseBackend field. Its @Before starts the backend on port 0 and sets the HTTP proxy properties to 127.0.0.1 on that port, and its @After stops the backend and clears the properties. PurchaseTest, StudyTest and UpgradeTest all carry the same block. Each also has a private idle() that idles the main looper through shadowOf. StudyTest adds waitFor, click, alert and ok, and PurchaseTest has its own alert and ok. The copies differ in small ways. StudyTest's alert returns null when no dialog is showing, while PurchaseTest's dereferences the dialog directly. The loop bodies of the waitFor versions also differ.

I want one JUnit rule class in the test package, Backend, that owns the CourseBackend. It starts the server before each test and sets the proxy properties, then stops it and clears them afterwards. It should also hold the shared static helpers so test classes can statically import them. I prefer a rule to an abstract base class because some tests still need their own @Before. PurchaseTest overrides the AsyncTask executor and seeds the uid, and StudyTest resets its temp params. A rule composes with those without any inheritance. Tests that need to reach the server, for instance to read an SMS code, get it through a public server field on the rule, so backend.getSmsCode becomes backend.server.getSmsCode.

In SignInTest specifically, the setUp and tearDown pair goes away in favour of a @Rule field, and calls to shadowOf on the main looper go through the shared idle(). The file still keeps its own waitFor and click(Activity, int). The local click(Activity, int) shadows a shared click(View) rather than overloading it, and the local waitFor shadows the imported one. I should check that both still compile cleanly next to the static import and that the local waitFor's behaviour is what these tests rely on. The Looper, CourseBackend, Before and After imports are dropped. The shadowOf import stays because other code in the file may still use it.

The rule has to clear the proxy properties even when a test fails, which means clearing them in a finally or the rule's after hook. Otherwise the next class inherits a dead proxy. The shared alert() should return null when there is no dialog, as StudyTest expects. Nothing new needs a test. The existing suites (sign-in and registration with SMS countdown, purchase, study, upgrade) should simply all pass unchanged, which shows the shared setup matches the old per-class setup.